On the offer detail screen, the countdown for a valid offer is not managed. Every redraw of the offer state starts a new countdown while old ones keep ticking, and they keep running after the screen is closed. When the countdown finishes, the screen can start counting again instead of showing the expired state. Only one countdown should run, it should stop with the screen, and expiry should stick.

Right now `setOfferState` creates a new `MyCountDownTimer` into `mTimer` whenever the offer is valid (state 2) and has `invalidTime` left. It never cancels a timer that is already there, and the field comment says as much. So each redraw adds another timer that writes to `tvTimer`, and any of them can call `setOfferState` again. The activity also has no `onDestroy` cleanup, so timers outlive it and touch views after it is gone. When the remaining time hits zero, the tick's else branch calls `setOfferState`. But `offerDetailBean.invalidTime` is still the old positive value, so the state-2 path probably builds a fresh timer and the countdown starts over.

I'll cancel and null `mTimer` at the top of `setOfferState`, so every redraw starts from at most one timer. I'll also set `offerDetailBean.invalidTime` to 0 before the expiry redraw, so the no-time-left path is taken. I'll add an `onDestroy` that cancels the timer before calling super. Because `setOfferState` is re-entered on expiry, I'll also reset `btnRight` to visible at the start, since some states probably hide it and a later state should not inherit that. I still need to check that every branch that should hide it sets that explicitly. A test should check that repeated redraws leave exactly one running timer, that expiry shows the expired state without restarting, and that closing the screen stops ticking.